Two screen tests each carry their own private copy of the same pull-to-refresh gesture helper: a drag down from the top of a list, then a release. Any tweak to the gesture has to be made twice, and the copies can drift apart. The gesture should live in one place that every screen test can use.

PlaceScreenTest and HomeStreamTest each define a private static pull helper with the same body. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events from y=20 to 1000 in steps of 20, then an ACTION_UP at 1000, all at x=100 and all stamped with SystemClock.uptimeMillis(). Apart from their doc comments, the only difference between them is the parameter type. Place takes a plain View. Home takes a PullToRefreshListView. Both tests already extend AppTestBase, so the natural home for the helper is there, as a protected static method.

I'll declare the parameter as View, because dispatchTouchEvent is defined on View. The Home call sites should still compile when passing a PullToRefreshListView, though I need to check that each call still resolves. Once the helper moves, the SystemClock and MotionEvent imports become unused in both tests and go away. So does the PullToRefreshListView import in HomeStreamTest, if nothing else there uses it. AppTestBase gains the SystemClock, MotionEvent and View imports. The gesture itself stays exactly the same, so the existing refresh assertions should keep passing and no new test is needed.